The music identification manager reports failures badly. When a request fails, the listener is told "no match" twice: once with the classified reason and again with a generic "Error de internet" message. When a response error arrives after the user has cancelled, the listener is still told no match was found. Album comparison also fails on case or punctuation differences that title and artist comparison tolerate. Each failure should reach the listener once, nothing should arrive after cancellation, and album matching should tolerate these differences the way title and artist matching do.

In the request-failed handler, when the listener exists and the lookup is not cancelled, it sends a classified OnMatchNotFound. A failure whose text is "[]" counts as no match. After logging, it checks the same condition again and sends a second OnMatchNotFound("Error de internet"). Callers therefore get two not-found events for one failure, which probably means duplicate UI updates or retries. I'm dropping the trailing call and updating the comment above the handler so it says the failure is delivered once. I'm not moving the classification, since that branch already carries the meaningful reason. In the response path, when matchBySearch is off, the "S/Error de respuesta" branch checks only that musicIdlistener is non-null. Unlike the search branch beside it, it ignores cancelled, so I'm adding the !cancelled guard there.

In the match comparison, title, artist, auxTitle and auxArtist are lowercased, trimmed and passed through filterString, but album and auxAlbum go into containsString raw. A fuzzy or ignore-artist match that leans on the album can therefore miss on case or whitespace alone. I'm normalizing album and auxAlbum the same way. I still need to check that neither can be null at that point, because the new calls would throw. Tests should check that one failure produces exactly one listener call, that a cancelled lookup gets no "S/Error de respuesta", and that albums differing only in case or punctuation now match.